The wrong-book delete test drives the screen by calling performClick directly on the item's check mark and on the bottom delete button. This skips how a real user reaches those controls and can fire before the delete button is ready. The test should act the way a user does and still confirm the deletion.

Right now the test opens edit mode and waits for the list rows to settle. Then it calls performClick on the first child of the second row, which is the check mark, and at once calls performClick on item_bottom_btn_delete. performClick runs the click listener even when the view is disabled or not laid out. So the test never checks that selecting an item actually enables the delete button, and it can pass when a real tap would do nothing. The other wrong-book tests are moving to the shared testsupport tap helper, and this one should match them.

I'll import tap and use it for both presses. Between the two presses I'll wait with waitWhileTimePasses until the delete button reports isEnabled, because tapping a disabled button would probably be ignored and the confirmation dialog would never appear. The test should pin down three things: the selection enables delete, the confirmation dialog text appears, and the common_delete choice goes through as before.